The invoice list screen, like several other fragments, calls and overrides methods with short, unclear names such as a(), b(), i() and j(), plus adapter.d.a() and recyclerView.a(...). None of these match the Fragment, RecyclerView or adapter methods their bodies clearly intend. As a result, the screen's layout setup and detach cleanup probably never run as real lifecycle callbacks, and the code is hard to read or maintain. The fragment should go through the standard Android lifecycle: create its view, clear its context on detach, show and hide its loading dialog, and refresh or extend the list as pages load.

Right now the fragment declares a(LayoutInflater, ViewGroup) and b() with @Override. Their bodies show what they are meant to be. One inflates fragment_warranty_claim and wires up the drawer, the loading dialog, the RecyclerView and the swipe refresh. The other calls super and nulls context. The framework creates a view through onCreateView(LayoutInflater, ViewGroup, Bundle) and reports detach through onDetach(). A two-argument a() is not that callback, so the inflation and cleanup probably never happen through the lifecycle. The same unclear style appears in calls: i() where the activity is wanted, j() where resources are wanted, adapter.d.a() for a data-set refresh, and recyclerView.a(scrollListener) for attaching the endless-scroll listener.

I plan to rename the overrides to the real callbacks and give onCreateView its savedInstanceState Bundle parameter. I still need to check that Bundle is imported in this file. I'll also replace each unclear call with the public API its context implies: getActivity(), getResources(), notifyDataSetChanged() and addOnScrollListener(). I'm choosing this over keeping the short names behind wrapper methods because wrappers would hide the mismatch instead of fixing it. The loading dialog's showLoading()/hideLoading() become show() and dismiss(). That assumes LoadingDialog exposes those, probably as a Dialog subclass, and it needs a look before I rely on it.

Edge cases worth keeping in mind: getActivity() can be null once the fragment has detached, and onDetach now really clears context. The AsyncTask's onPostExecute uses context for toasts and for building the adapter. A task that finishes after detach could therefore hit a null context, so I should at least confirm how that path behaves. The append branch must keep reusing the existing adapter and only notify it. The first-page branch still builds the adapter, shows the list and attaches the scroll listener.

The same repair has to land in the other fragments that use this style: the second InvoiceListFragment, ExchangeRequestFragment, TrainingListFragment, and probably more. A test should pin down a few things. The fragment inflates its layout when it is added to an activity. Context is cleared after detach. A first-page response attaches an adapter and makes the list visible. A later page grows the same adapter's item count without replacing it.